Dragging or dropping a header member in the crosstab pivot header can throw a NullPointerException when there is no drag vector path. The "drop member is null" check and the hierarchical-path check both need to handle a missing or empty drag path gracefully instead of crashing.

The "drop member is null" condition currently reads "dragVectorPath != null || dragVectorPath.length != 0". That is backwards. When dragVectorPath is null, the first operand is false, so the code evaluates dragVectorPath.length and throws. When it is non-null but empty, the first operand is true, so the branch is still entered. The intent is clearly that the path is present and non-empty, so the operator should be && rather than ||. With &&, the null case short-circuits safely and an empty array is excluded.

Further down, inside the prevVectorPath != null block, dragVectorPath.length is compared to curHierarchicalIndex without any null guard. That path is reachable once the first branch no longer swallows the null case. I'll add dragVectorPath == null as the first alternative so the method returns false. Inside this block prevVectorPath is already non-null, so it needs no extra guard. A test should cover a null and an empty dragVectorPath with a null or empty prevVectorPath, and a null dragVectorPath with a non-null prevVectorPath. Each should give no exception, and the last case should give a false return.